The integration item model and its flow enum currently live apart in the fentetix package, while the item belongs to the trip-plan data model. Callers need the item and its flow types to come from one trip-plan data model. The utilities that map flows to API names must keep working.

Right now `integrationFlowToApiName` takes a `FenteTixIntegrationFlow` from `com.cytadex.fentetix`. It switches on it and returns the matching `MVFenteTixIntegrationFlow` name, starting with RESERVE. Across the module, the item and the flow enum are separate top-level types. Listeners, leg views, the converter in `FenteTixIntegrations` and the event dispatch in `t0_2` import both. I am moving the flow type to nest inside `FenteTixIntegrationItem` in `com.cytadex.data.tripplan.model`, as `FlowType`. That way the item and its flows travel together.

In this file I only swap the import and the parameter type to `FenteTixIntegrationItem.FlowType`. The switch keeps its constants, because the nested enum probably keeps the same names. The other touched files need the same swap: the converter's `toIntegrationFlow`/`toProtocolFlow`, the listener signatures and the `t0_2` cast. I still need to check the remaining call sites of the old type. A test should check that each flow value still maps to the same API name as before.